When a staff meeting is added with a photo taken from the media button, the photo is never uploaded. The meeting is saved with whatever URL the picked item already held, which is probably not a real uploaded location. The picked media should be uploaded first, and the meeting saved only with the URL that comes back. The meetings test should cover this path.

Right now AddWelreVanActivity.save() checks the title, shows loading and calls presenter.saveMeeting directly, passing mMedias joined by commas from each item's url. Nothing uploads the files, so a freshly picked photo has no server URL. The fix is to upload through FileHelper().uploadMedia into the "meetings" folder. Saving should happen only when the result code is 201 and the bundle reports success, using the returned media URL. If the upload fails, the screen goes to onSaveResult(false). With no media, the meeting is saved straight away with an empty URL. The save call itself moves into its own saveMeeting(mediaUrl). I am matching how AddMessageActivity handles "messages", rather than keeping the join over urls, which the code might seem to invite.

In StaffMeetingsTest, the add-meeting test should press staff_meeting_add_btn_media and give a photo through Picker.photo. After save, it runs the started uploads with Uploads.runStarted. Then it checks that the saved meeting's mediaUrl contains "meetings/". The existing checks stay as they are: minutes left out, title and date kept, and the activity finishing.